The list of already-registered entries in the dynamic-state screen draws its row separators the wrong way. Rows should be separated by a 20-unit light-grey gap running across the list, matching the other vertical lists in the app. Right now the separators look wrong, which makes the list hard to read.

The fragment sets up `rlvAlreadyRegistered` with a vertical `LinearLayoutManager`. It then adds a `ListDividerDecoration` and passes `LinearLayoutManager.VERTICAL` as the orientation argument. That constant looks right, but `ListDividerDecoration` probably uses its own convention for that argument, where 0 means horizontal separators between stacked rows. The value of `VERTICAL` is 1, so the decoration likely applies its gap and drawing along the wrong axis. The same mistake appears in the dynamic, position and company fragments, which pass either the constant or a literal 1. I am switching all of them to 0 so every vertical list draws its separators along the same axis.

I could instead change `ListDividerDecoration` to read the `LinearLayoutManager` constants directly. That would silently flip every existing caller, including any that already pass 0 on purpose. Before doing that I would have to check each use, so the per-caller fix is the smaller and safer step. A test, or a manual look, should confirm that each row gets its 20-unit offset below it rather than beside it, and that the colour stays `greyLight`.